When the driver taps "Enviar llegadas", each picked-up student's arrival should be registered once, and then the student list should be reloaded exactly once so the rows show who is already at school. Today the follow-up after sending is not a single clean reload. A second tap should send nothing for students already there.

Kind 2 of TaggedCallback handles the result of the arrivals step for DashboardMobility. Right now it starts a new Thread running TaggedRunnable(7, dashboard.data, dashboard). What that runnable does with the dashboard's data is unclear to me. Either way, it is a separate thread acting on the old in-memory rows rather than asking the server for the list again. I will replace it with a call to dashboard.refresh(), which I expect reloads the students the same way the screen already does. With that, the TaggedRunnable import is no longer needed.

This only works if the callback fires once per tap. The concatMap step in OperatorObservable therefore has to collect its results into a single list. CourseCallback also has to return an empty stream for students already marked as arrived (isIngCol, or isIngCas on the HOUR2 trip). A test should check that one tap produces exactly one POST /Movilidad/ListarAlumnos, and that a second tap registers no new arrivals.